The view-binding classes for the collect-list holders, the shop holder and the hotel evaluation screen look up their views by raw integer IDs such as 2131231051, not by the app's resource constants. These numbers are only valid for one particular resource build. When resources are added or reordered, the IDs move, and the lookups then fail at runtime or bind the wrong view. The bindings should refer to views by their resource names, so they stay correct whenever resources are regenerated and a reader can see which layout view each field maps to.

Right now each binding constructor calls Utils.findRequiredViewAsType with a hard-coded int. ApartmentCollectAdapter$FloorHolder_ViewBinding is one example: 2131231330 for slidingApartment, 2131231233 for delete, 2131231051 for ivCover, and so on. Utils.findRequiredView does the same for the submit click target in HotelEvaluateActivity_ViewBinding. The same numbers repeat across files (ivCover, tvInfo, tvAddress, tvPrice), which means these classes quietly depend on one frozen copy of the generated R table. Once aapt assigns new values, every one of these lookups fails or lands on the wrong view. I can't rely on that, so the literals have to go.

The fix is to import com.lannovia.yuanli_android.R and pass R.id constants. Each constant is the layout id that matches the quoted field name: R.id.slidingApartment, R.id.delete, R.id.contentApartment, R.id.iv_cover, R.id.tv_title, R.id.tv_info, R.id.tv_address, R.id.tv_price. Some of these ids are camelCase and some are snake_case, so I have to map them with care and not guess from the field names. I also need to confirm that every referenced id exists in the layouts; otherwise the build won't compile. The other option would be a hand-maintained table of int constants, but it would go stale the same way. The quoted field strings and expected view types stay as they are, so the error messages and type checks don't change.

The same substitution is needed in OfficeCollectAdapter, including tv_tag, in HotelCollectAdapter, in ShopAdapter, and in HotelEvaluateActivity, where edit_content, rv_image and tv_submit are bound. Other binding classes probably use literals as well and still need a look. To test this, inflate each row layout and each activity layout, run the binding, and check that every field is non-null and of the expected type. Then add a new resource id and confirm the bindings still resolve.